The login screens (the login main activity, the forced password reset screen and the social sign-in register screen) build their view models with the lifecycle library's `viewModelFactory { initializer { … } }` helpers. We want to stop depending on those helpers. Each screen should still get a `MainViewModel` or `SocialSignInRegisterViewModel` wired with the same dependencies, and the shared `MainViewModel` should behave exactly as it does now.

Today `SocialSignInRegisterFragment` creates two view models through the androidx `viewModelFactory`/`initializer` DSL. The first is an activity-scoped `MainViewModel` built from `StateHolder(LoginTypeStore(requireContext()))`. The second is a fragment-scoped `SocialSignInRegisterViewModel` built from a `SocialSignInRegisterRepository`, which gets its token from Facebook or the `"token"` argument, plus the login type and verify step. `LoginMainActivity` and `ForceResetPasswordFragment` use the same DSL for their `MainViewModel`. I want one project-owned factory in `app.login.social` that takes the constructor dependency directly, so these call sites no longer import `initializer` and `viewModelFactory`. Writing a separate factory per view model is the other option, but one factory that accepts either a `StateHolder` or a repository keeps the call sites uniform.

The factory has to map each requested class to the matching argument. It should throw on a class or argument it does not support rather than return something of the wrong type. The activity and both fragments share `MainViewModel` through activity scope, and the factory only runs when no instance exists yet. Whichever screen creates it first therefore supplies the `StateHolder`, just as it does now. The token and repository logic in the lazy block stays as it is. Other call sites of the DSL probably need a look as well. A test should check that the factory returns a `MainViewModel` holding the given `StateHolder` and a `SocialSignInRegisterViewModel` holding the given repository. It should also check that an unsupported pairing fails.